While a selection is shown in the rich text editor, every touch is swallowed, so the selection handles cannot be dragged. Users should be able to drag either handle to adjust the selection, so that formatting such as bold applies exactly to the range they choose.

Today `onTouchEvent` only does work when no selection is shown. There it detects taps and double taps to place the caret or select a word. When a selection is visible, the method falls through and returns true, which consumes and ignores every touch. The handles are drawn but do nothing. I want to keep the method's "consume everything" contract and add the selection-shown case in the same place, rather than attach a separate listener. On ACTION_UP I clear `pressed`, so the next press picks a handle afresh, and I call `updateSelectionPoints()` so the handles snap to character positions. Every other action goes to `startSelectionDrag(x, y)`.

Every other action includes ACTION_CANCEL, which probably needs a look. The handles hang below the line, so the hit test there also matters. Handles that sit close together are an edge case for picking the right one.

A test should drag the end handle leftward and then the start handle rightward, bold the result, and confirm that exactly one bold run covers the expected word.